Restarting several selected tasks in the restart dialog misbehaves. Every restarted row seems to reuse the same task event object instead of getting its own. When storing the task event or its term fails, the row is still cleared and marked "In Queue", which hides the failure. Each restarted row should get its own event, and only rows that are actually stored should show as queued.

In the run loop, each selected row fills in `taskEvent` and `term`, marks `taskEvent` for insert and calls `storeTaskEvent`. It then calls `storeTerm` unconditionally and overwrites `success`, so the result of the event store is lost. After that it sets the row's select flag to false and its state to the "In Queue" string, whatever happened. `taskEvent` is not created fresh inside the row branch. It is probably built once before the loop, so later rows mutate and reinsert the same object and carry leftovers from the previous row. My fix creates a new `TaskEvent` as soon as a row is found selected.

I gate the rest in sequence. The term is stored only if the event store succeeded, and the table is updated only if both succeeded. A failed row therefore stays selected, keeps its old state and can be retried. I am not adding an error message yet. The 200 ms pause after each selected row and the progress bar update for every row stay as they are. `term` may also need a fresh instance per row, which I still need to check. A test should use a data access whose `storeTaskEvent` or `storeTerm` returns false, then assert that the row stays selected, its state is unchanged and no term is stored after an event failure. It should also assert that two restarted rows receive distinct event objects.